Built-in ("abs") icons and their assist icons take their image path from a helper that is unclearly named: getIconPath in some adapters, j in the child story adapter. Readers cannot tell that this helper resolves the built-in icon path from element type and key. The call should carry one clear name everywhere it is used, with no change in how icons load or display.

Today the element group adapter loads built-in icons with AdapterDefaults.getIconPath(elementType, iconKey). This covers the main thumbnail when icon.isAbsIcon() is true and the assist icon when it is not local. The voice adapter, the upload child activity and the edit story activity use the same call. ChildStoryGroupAdapter reaches the same resolution through AdapterDefaults.j, which says nothing. The name getIconPath is also loose, because non-abs icons use getSrcPath and the helper only makes sense for the abs branch. I'm settling on one name, getAbsIconPath, across the codebase. I'm not adding a thin alias, because that would leave two names and keep the confusion.

Every caller has to switch at once, or the build breaks. That includes the Glide loads in this adapter in both the abs branch and the non-abs assist-icon branch, plus the other adapters and activities. The AdapterDefaults definition itself probably changes in a file I still need to check. Arguments, disk cache strategy, local-versus-remote assist handling and visibility logic all stay as they are. A test should check that getAbsIconPath returns the same path the old helper did for a given element type and key, and that the thumbnail and aux images in each adapter still bind to that path.